The reader's settings panel no longer builds. Its click handler still updates the value labels for text size, page margin and line spacing under their old view names, but the reader menu layout's binding now exposes those labels under different names. The handler also posts the "upConfig" refresh event in a form the compiler cannot infer a type for. The handler should again compile against the current binding. Each plus/minus tap should update the right label and refresh the page as before, with the same limits and the same analytics events.

The listener takes a ReadMenu2Binding and an action code, and each branch of its `when` changes ReadBookConfig values. Text size goes down only while it is above 15 and up only while it is below 35. Line spacing goes up while below 22 and down while above 10. The two padding branches recompute paddingTop, paddingRight and paddingBottom from paddingLeft. After each change the branch writes the new number into a TextView and posts "upConfig" on LiveEventBus so the page re-lays itself out. It then logs a "read_sets_click" analytics event whether or not the limit let the change through.

The code refers to the label views by bare names: textsizetextview, textViewItemTextSpacing2 and textViewItemTextSpacing. That probably works because the body runs inside a scope on the binding. The binding for read_menu_2 now declares those labels as tvTextSizeValue, tvPaddingValue and tvRowSpaceValue, and has no fields with the old names, so every one of those references fails to resolve. Mapping them is straightforward from what each branch updates. The text-size branches set textSize, so they get tvTextSizeValue. The padding branches set paddingLeft and its derived values, so they get tvPaddingValue. The line-spacing branches set lineSpacingExtra, so they get tvRowSpaceValue.

The second problem is `LiveEventBus.get("upConfig")`. The bus's `get` is generic in the value type, and in Kotlin a bare call with no expected type gives the compiler nothing to infer from. I'll write `LiveEventBus.get<Boolean>("upConfig")`, since every call site posts `true`. Whoever observes "upConfig" probably does so with the same key, and that observer still needs a look to confirm it subscribes with a compatible type. I could instead add a small helper that wraps the post. But the other files touching this menu already use the typed form directly, and a helper would be one more name for a single-line call. Keeping the call inline also keeps each branch readable next to the analytics call.

I want the behaviour to stay exactly the same. The comparisons stay 15, 35, 10 and 22. The order inside each branch stays as it is: in the text-size and line-spacing branches the label is set before the post, and in the padding branches the post comes before the label. The analytics calls stay outside the `if` blocks, so a tap at the limit still logs the unchanged value, which is what the existing comments describe. The word_size payload keeps the bold_/mid_ prefix chosen by textBold. I am not touching the padding arithmetic here, because this task is about the handler compiling again.

Other code may still use the old label names, such as the menu's own setup that fills these labels when the panel opens. That code needs a search so all callers agree with the binding's field names. The listener is constructed from the menu class, which now exposes its binding publicly, so construction itself should be fine.

A test should tap each of the six actions starting from a mid-range config. It should check that the matching label (tvTextSizeValue, tvPaddingValue or tvRowSpaceValue) shows the new value and that one "upConfig" event with `true` is delivered. It should also start at each boundary: text size at 15 reducing and at 35 adding, line spacing at 10 reducing and at 22 adding. There it should check that the value and label stay put, that no refresh is posted, and that the analytics event still fires with the unchanged value.